The SMS login fragment reports a successful login to its caller by calling `setResult(-1)`. The bare `-1` only means "success" if the reader knows Android's result codes, and the doc comment has to explain it. The result should read plainly as success while behaving the same.

In `onLoginSuccess`, after recording the login time, notifying push listeners, clearing `UserBean.needAuth` and hiding the keyboard, the code calls `getActivity().setResult(-1)`. The value is correct, since `-1` is `Activity.RESULT_OK`. But a raw literal invites mistakes such as someone "fixing" it to 1, and the Javadoc exists mainly to decode it. Using the named constant `Activity.RESULT_OK` makes the intent obvious. The comment can then just say RESULT_OK is set before the activity finishes.

The value passed does not change, so callers checking `resultCode` see the same thing. The one thing I still need to check is that `android.app.Activity` is imported in this file. If it is not, I have to add the import or this will not compile.

A behaviour test seems unnecessary for a constant rename. If login flow tests exist, they should still see `RESULT_OK` after a successful SMS login.